The remote-database JDBC driver no longer compiles on current JDKs. Since JDBC 4, java.sql's PreparedStatement, CallableStatement, ResultSet and Connection declare methods that our implementations lack, so the classes stay abstract and the build fails. We want the driver to build and load on modern Java again, without pretending to support features the remote backend does not have. Every newly required method on the prepared statement should fail with the same "not supported" error (E-DA2001, vendor code 2001) that the driver already uses for other unsupported calls, so callers see one consistent message.

PreparedStatementImpl implements RemoteDBPreparedStatement, which probably extends java.sql.PreparedStatement. It covers the JDBC 3 surface. Where a feature is not available it builds an FxException with key "E-DA2001" and throws a SQLException from it, with the localized message as reason, the FxException error code as SQLState, and 2001 as vendor code. That pattern already closes out the class. The methods added in JDBC 4.0 and 4.1 are missing: the Statement-level ones (isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion), the Wrapper pair unwrap/isWrapperFor, and the PreparedStatement setters that take an InputStream or Reader with no length or a long length, plus the NClob, NString, NCharacterStream, RowId and SQLXML setters. With any of these absent, the class does not compile against a newer java.sql.

I could forward some of these to working code. For example, setAsciiStream(int, InputStream, long) could narrow the length to an int and call the old overload. I am not doing that here. Truncating a long hides overflow, and the stream-without-length forms would need the whole stream buffered before it goes to the remote side, which the current transport may not expect. What is needed now is the build. So I add each method as a stub that throws through the same E-DA2001 path, under a comment that marks them as JDBC 4 and later and unsupported. That keeps the behaviour honest and easy to find later.

Some stubs bend the spec. isClosed, isPoolable and isWrapperFor are normally expected to answer, not throw. Pool libraries and frameworks sometimes call isClosed or unwrap on their own, so code that used to work through an older interface may now get a SQLException where it expected a boolean. I am keeping the uniform throw for now. These three are the first to look at if an integration breaks.

I leave @Override off these methods. ConnectionImpl gets @Override on its stubs, so there it is clear which methods come from the JDK interface. In this class the methods compile whether or not the target JDK declares them, which also suits builds on older Java. The imports needed are InputStream, Reader, NClob, RowId and SQLXML.

The same gap exists in the sibling classes, and they have to change in the same pass or the build still fails. CallableStatementImpl extends PreparedStatementImpl, so it inherits these index-based setters, but it still needs the by-name getters and setters from CallableStatement, such as getNString, getRowId, getSQLXML, getObject with a Class and setAsciiStream with a String name. ResultSetImpl needs its own getters plus isClosed and the Wrapper pair. ConnectionImpl needs abort, createBlob, createClob, createNClob, createSQLXML, createArrayOf and the other 4.x members. Each follows the same pattern. Any other class implementing a java.sql interface, such as a driver, metadata or statement class, probably needs checking too.

A test should first confirm that the module compiles and that the statement can be created against the current JDK. Then, for a sample from each group (a stream setter without a length, one with a long length, setNString, isClosed, unwrap), it should assert that a SQLException is thrown with vendor code 2001 and the same SQLState and message that the existing unsupported methods produce. A regression check that the pre-existing setters still behave unchanged would also help.